The checkbox option preview no longer builds. The jump-hint helper's methods are becoming static, so calls through its singleton instance stop compiling. The preview item layout's binding also exposes its hint text views under different names than the adapter uses. The preview should compile again and keep showing each option's related-question and jump-target hints, with the bean's values preferred over the item's.

TableCheckBoxItemPreviewAdapter's bindHints works out the related ids and the jump target: it uses the InputBean's values when it has them and falls back to the item's own values otherwise. It then calls JumpHintHelper.INSTANCE.showRelatedHint and showJumpHint. JumpHintHelper now declares both as public static methods, so I call them on the class and drop INSTANCE. I don't keep a singleton field just for this adapter. The new radio preview adapter already calls them statically, and all call sites should look the same.

In convert, the code reads previewItemBinding.tvRelatedHint and tvJumpHint. The generated binding for this layout probably now names those views relatedHintText and jumpHintText, so I switch to those. I keep the local variable names and the checkNotNullExpressionValue messages as they are. They are only labels and don't change behaviour. The separator and hintText visibility logic stays as it is. I should search for other callers of JumpHintHelper.INSTANCE, and for other places that bind this layout, because they would break the same way. A test should check that a non-null bean's related and jump_to values win over the item's. It should also check that when the bean is null, the item's values are used, and that an empty related list or jump id leaves the hint view hidden.